The startup view model, like several other view models and the shared Rx extension helpers, imports RxJava's Observable under the alias j_2. Every signature and factory call therefore reads as j_2<…> or j_2.just(…), which hides that these are plain io.reactivex Observables. It makes loadStartupInfo and the abstract observeGiftAction hard to read and review. Please make these files refer to Observable by its real name so the types are obvious. Behaviour, public signatures and the startup zip logic must stay exactly as they are. The Scheduler alias n_2 can stay for now.

Right now BaseStartupViewModel imports io.reactivex.Observable under the name j_2. loadStartupInfo is declared to return j_2<Pair<StartupInfo, AuthRequiredException?>>. It builds its fallbacks with j_2.just: Unit when there is no token to bind, an all-null Triple when observeGiftAction returns null, Pair(null, null) when there is no subprofile interactor, and false when the config does not enable the Yandex update check. It combines the five sources with j_2.zip and a Function5. The abstract observeGiftAction is also typed as j_2<Triple<GiftAction?, Throwable?, Communication?>>?. The alias gives no meaning to the reader, and it is the only reason these types look unusual.

The fix is to drop the alias from the import and write Observable wherever j_2 appears. It is an import alias, so the compiled types are identical and nothing at runtime changes. The order of zip arguments, the timeouts, the onErrorReturn into a Triple and the auth-error handling described in the comment all stay as they are. I considered a typealias declaration, which would be a second name for the same type. That keeps the confusion instead of removing it, so I am renaming at the import. I am leaving the Scheduler alias n_2 alone to keep the scope narrow. It deserves the same treatment later.

This should not be done in one file alone, because the alias appears across the codebase. The shared extension file with unwrapApiResponse, unwrapOrDefault, mapErrorsToPair, toResult, onErrorReturnFrom and onNotAuthErrorReturnItem needs the same rename, including the casts to Function<Throwable, Observable<T>>. So do BaseSuggestViewModel.getSuggestions, the sport team and competition view models with their imageLoader lambdas and the casts inside createCollectionsObservable, and the selection view model overrides. Subclasses that override observeGiftAction probably use j_2 in their own imports too. They still compile because the alias resolves to the same type, but they should be converted for consistency and I still need to check each one.

There are a few edge cases. I must not leave a file with both the aliased import and the plain import, because that makes the code ambiguous or triggers unused-import warnings. I also must not miss the generic casts, since those only fail at compile time or produce unchecked warnings. Another import named Observable, such as an androidx or java.util one, would clash. I need to grep each touched file for that before removing the alias.

No new behaviour needs testing. A successful build of every module is the main check. The existing tests for loadStartupInfo should keep passing unchanged. They cover the fallbacks when there is no token and when the gift observable is null, the auth exception being carried through in the Pair, and the update flag being false when the feature flag is off. If there is no test for the null-observeGiftAction branch, it is worth adding one now to pin the all-null Triple default.